The tonal icon button does not handle every semantic type. When the button type is None or Emphasized, its color helpers have no default to fall back on, so the file no longer builds against the current semantic-type set. The custom preview also still passes `labelMargin` to the styles builder, which the styles no longer accept. I want None and Emphasized to get the same neutral palette that Neutral, Accent and Positive use whenever the caller leaves a color unspecified. Negative and Tint should keep their own colors, and the previews should compile and render again.

Each color helper for the tonal icon button follows the same pattern. If the caller's `FioriTonalIconButtonColors` slot holds a specified color, the helper uses it. If not, a `when` over `FioriButtonSemanticType` picks a Horizon theme attribute. Neutral, Accent and Positive share one branch. Negative has its own branch, as does Tint. For label and content, Neutral maps to `sapFioriColorT1`, and both ripple helpers use `sapFioriColorR2`. The container gets `sapFioriColorS4`, and the focus background gets S4 at 0.12 alpha. The comments say this grouping is intentional: Accent and Positive only look different from Neutral when the caller passes colors.

These `when` blocks are expressions with no `else`, so Kotlin requires them to cover every enum constant. The semantic type now probably includes None and Emphasized, since the standard icon button already talks about Emphasized sharing a fallback. If so, every helper here fails the exhaustiveness check. Even apart from the build error, a None or Emphasized tonal button with default colors would have no defined palette. That is the need. I still want to confirm the full member list of the enum, so that nothing beyond these two is missing.

The fix is to add None and Emphasized to the existing neutral branch in each of the five helpers: focus background, label, icon-only ripple, labeled ripple and content, plus the container. An `else` branch would be less typing, but I am deliberately avoiding it. Naming each type keeps the compiler's exhaustiveness check in force, so the next semantic type added will again force a conscious choice in every helper. It also matches the comment's promise that the grouping is the same "here and in every other helper". Giving Emphasized its own stronger palette is a design decision I have no spec for. Folding it into the neutral default matches how Accent and Positive are already handled, and callers can still override through `FioriTonalIconButtonDefaults.colors`.

The edge cases are mostly about what stays put. A specified caller color still wins for every type, because the `Color.Unspecified` check runs before the `when`. Negative keeps the plain semantic negative color for label and content, and the negative background for the container. Tint keeps T4, S5 and R3. The disabled container, content and label colors and the focus border do not go through these type branches, so the new members need nothing there. I should check that the disabled slots behave sensibly for None, though that is outside this file's branches.

The custom preview also has to change. `FioriTonalIconButtonDefaults.styles` builds `FioriTonalIconButtonStyles`, whose constructor takes container size, icon size, outer vertical, inner vertical and outer horizontal padding. It has no label margin. The "Deleted" sample should pass `innerVerticalPadding = 8.dp` in place of `labelMargin`, which is the closest meaning for spacing between icon and label. Other previews or callers that still pass `labelMargin` need a search too.

For tests, I would pin down that None and Emphasized resolve to exactly the Neutral values in every helper: S4, S4 at 0.12 alpha, T1 and R2. Negative and Tint should still return their distinct attributes. A custom color passed through `colors()` should override the default for the new types as well. A compile-level check that the previews build would catch any further renamed style parameter.